StationView and its sibling station and menu views rely on a set of small in-house helpers for basic Android jobs. ViewFinder looks up child views, and ColorResources, ContextColors and ResourceHelper resolve color resources. The support library already provides these things. The duplicate helpers add indirection and make the views harder to read. They also have to be kept in step with platform behaviour. The views should use the standard support-library calls directly. Visible behaviour must not change: the same children are looked up and the same colors are used in the select and deselect animations.

Today StationView inflates its layout in initViews and finds the title and the marquee TextViews through ViewFinder.find. When the view is selected or deselected, animateSwap receives text_primary and text_secondary, resolved through ColorResources.get against getContext(). Deselect shrinks the marquee copy to .7F and animates the color from primary to secondary. Select grows the title by 1.4545454545F and animates from secondary to primary. These wrappers duplicate what the support library already does. The same pattern repeats in the other station views and the menu views, which go through ViewFinder, ResourceCompat, ContextColors, ResourceHelper and ViewCompatUtils.

I'll replace the lookups with ViewCompat.requireViewById and the color lookups with ContextCompat.getColor. That drops the ColorResources and ViewFinder imports here. I'm picking requireViewById over plain findViewById on purpose. It fails loudly when the id is missing from the inflated layout, instead of handing back null that only blows up later in an animation. ViewFinder's name suggests the same "must exist" contract, but I should confirm that before I rely on it. ContextCompat.getColor resolves the same resource ids, so the start and end colors and the scale factors stay exactly as they are.

The same replacement goes into LockedFavoritesStationView, ShowStationView, StationListView, FloatingMenuView and MenuItemView. Those also swap to ContextCompat.getDrawable and ViewCompat.setElevation. After that, each old helper in unnamed needs a check for remaining callers before it can be deleted. A test should inflate StationView and assert that both TextViews are found. It should also check that a select followed by a deselect leaves the title and marquee with the expected text colors and scale.